The zone manager is reached in several different ways across the codebase. Some callers use ZoneManager.of, some use forServer, and some already use get. Zone lookups are split the same way, with some calls through zoneOf and some through getZone, and the clock is read through now in some places and currentTick in others. The guard controller still uses the older of/zoneOf forms. I want every caller to use one consistent way of fetching the manager and looking up a zone, so the API reads the same everywhere and the duplicate spellings can go away.

Right now the guard controller fetches the zone state through ZoneManager.of(server) and looks zones up with zoneOf(uuid). This happens in the main army tick loop, in the respawn scheduling after a guard dies, and in randomSpot, clampToHome, recordIntruder, recordDroneIntruder, findAttackPosition and the two target-eligibility checks. Other places already use ZoneManager.get and getZone. ZonedBlockItem, for example, calls get and then zoneOf. The core block entity, the ward guard logic, the stargate item and the stellar sword use forServer and, in some spots, currentTick. So the project has several entry points and several lookup names for the same thing. A reader can't tell whether they differ, and every spelling has to stay in place.

The fix is to settle on a single spelling for each operation: get(server) to fetch the manager, getZone(uuid) to look up a zone, and now() for the current tick. The guard controller already reads the clock through now(), so here only the fetch and the lookup change. I'm picking the names some callers already use rather than making of/zoneOf the standard, because get/getZone matches the wider convention in this codebase. ArmyData.get sits right next to it in this same file.

Behaviourally, nothing should move. The null checks on the returned zone stay exactly as they are. That covers the "zone is gone, in another dimension, or no longer contains the barracks" path that strips guards but keeps fuel state. It also covers the early returns in randomSpot, clampToHome and findAttackPosition, and the owner/ally and in-zone filters in the targeting checks. The one assumption I'm relying on is that get, getZone and now are plain equivalents of the old names and not subtly different accessors. Before I delete anything, I need to confirm in ZoneManager that get(server) returns the same saved-data instance as of/forServer did, and not a fresh or cached-differently object. I also need to confirm getZone returns null for unknown ids the way zoneOf did.

The rename has to be applied everywhere, or the build breaks once the old names are removed. Besides this file, that means CoreBlockEntity (forServer, zoneOf, currentTick), WardGuard (forServer in each ward query and in canActAt and canPlaceAt), StargateBlockItem, StellarSword and ZonedBlockItem. The same consistency pass also touches a few neighbouring names: BossSaveData.forServer becomes get, CleaningMode.canClean becomes isCleaningActive, NetworkHandler.channel becomes CHANNEL, and ShieldModuleMenu.create becomes fromCore. Those belong to other classes, but they ride along with this pass. Once every caller is switched, I'll search for any remaining of(, forServer(, zoneOf( or currentTick( and then remove the old methods from ZoneManager.

Because this is purely about naming, the compiler is the main guard. Any missed caller fails the build after the old methods are deleted. Mixins or reflection that refer to the old names would not show up that way, so they probably deserve a quick search too.

For tests, I want to pin down that the behaviour is unchanged. A barracks whose owner has no zone, or whose barracks block lies outside the zone, should still lose its guards during the tick. clampToHome should return the position untouched when getZone yields null. The targeting check should still refuse the zone owner and allies. A simple test that get returns the same manager on repeated calls for one server would also catch an accidental second instance.